The game opens every shared preferences file (settings, victories, records, unlocked bonus levels, imported-level data) in world-readable mode. That mode is deprecated, and on newer Android versions asking for it throws an exception, so screens such as level selection can crash before they load. All of these preferences should be opened as the app's own private data, and existing progress, records and settings must keep loading as before.

In LevelSelect, the code reads the bonus flag from the unlocked preferences under the key levelSize*100 in two places. It reads the "total" + levelSize victory count. When the bonus level gets pre-loaded, it writes 1 into the unlocked preferences. Each of these calls passes Context.MODE_WORLD_READABLE. The same pattern appears in the Tutorial, in both list adapters, and in AssetsLevel and ImportedLevel. Newer Android versions reject that flag when it is requested, so any of these calls can bring the app down. The fix is to pass Context.MODE_PRIVATE everywhere. The preference file names and keys stay exactly the same, so the same files are opened and already saved values should read back unchanged.

The repeated getSharedPreferences calls suggest pulling them into one helper. I'm keeping the change to a straight mode swap at each call site instead, so the behaviour stays obvious and nothing else moves. The catch is that I have to find every call, including ones in files I'm not editing right now. I'll search the project for MODE_WORLD_READABLE and make sure none are left, since one missed call can still crash. Along the way I'll fix two comments: the AssetsLevel comment about a null context, and the ImportedLevel describeContents note. A test should check three things. Level selection opens without an exception on a recent Android version. The bonus unlock flag still persists after the list is reloaded. Totals and records saved before the change still appear.